The video list adapter calls several methods by short, unclear names, such as j() and k() on view holders and r() on the action mode, that do not read like the public RecyclerView or ActionMode API. The class is hard to follow and may not build against the libraries as they stand. I want these calls to use the ordinary, readable API while behaving exactly as now. The popup menu's delete and share, the share button, and the "N selected" action-mode title during multi-select and select-all should all work unchanged.

Right now the adapter reads item positions through holder methods named j() and k(). The popup menu's delete and share branches call j() on the holder, and onShareClicked calls k(). Every place that refreshes the contextual action bar calls actionMode.r(...) with the selected count followed by the localized "selected" string. That covers toggling an item while in selection mode, starting selection on long-press, the second toggle path, and both branches of the select-all toggle, which set "0 selected" or items.size() selected on the static VideoListAdapter.actionMode. These names say nothing about what they do, which is the whole problem.

From how they are used, j() is the holder's adapter position, k() is its layout position, and r() sets the action mode title. I plan to call getAdapterPosition, getLayoutPosition and setTitle. I am deliberately keeping the split between adapter position in the menu handlers and layout position in onShareClicked rather than making them uniform. This task is about readable names, not changing which position each path uses. For the same reason I'm using getAdapterPosition and not one of its newer binding or absolute variants, whose semantics could differ if the adapter is ever nested.

An edge case I'm leaving as is: getAdapterPosition can return no position while a layout update is pending. The existing try/catch blocks around confirmDelete and shareVideo are what currently absorb a bad index, and I'm not touching that handling here. The title strings are built the same way as before, so the displayed text does not change.

The same unclear calls exist elsewhere. PhotoListAdapter has identical actionMode title updates that need the same treatment. HomeActivity and DrawOverActivity have comparable short names on the pager adapter, toolbar, billing client and dialog builder, and probably need matching imports. To check this, the project should compile. Long-pressing a video should show "1 selected", with further taps raising and lowering the count. Select-all should show the full item count and then "0 selected" when toggled back. Delete and share from the popup menu, and the share button, should act on the tapped video.